The children sort in the inventory tree path provider is not a consistent ordering. When two nodes both have null names, or when two nodes of different types are both folders or are both not folders, the comparator's answer depends on which node comes first as the argument. Java's sort can then throw "Comparison method violates its general contract" or give an unstable order. The wanted result is folders first, then by name with null names first, and it must always be well-defined.

In sortInventoryData, nodes of the same type compare by name. When the left name is null, the comparator always returns -1, so two null-named siblings each claim to come first. For nodes of different types it only looks at the left node: it returns 1 if the left node is neither the delegate's folder type nor a Folder, and -1 otherwise. Compare a VM and a datastore, or a Folder and a node of the delegate's folder type, and both argument orders give the same sign. That breaks antisymmetry, and TimSort can fail on larger child lists.

My fix is to return 0 when both names are null. For mixed types I compute a folder flag for each side with the same test, either the delegate's folder type or isOfType Folder. Then I use Boolean.compare(rightIsFolder, leftIsFolder), so folders go first and two nodes with the same flag tie. I could keep the left-only branch and add a mirrored one, but comparing the two flags is shorter and symmetric by construction. FullInventoryDataProvider has the same comparator and needs the same fix. The Javadoc must now state the folder-first rule as a property of both nodes. Tests should check that compare(a,b) equals -compare(b,a) for null names and for mixed non-folder types, and that [vm "b", folder "z", vm "a"] sorts to [folder "z", vm "a", vm "b"].